The DB whitelist methods in StartupSafeguardWrapper, addDBWhiteList and setDBWhiteList, call their parameter spKeys. That name belongs to the SharedPreferences whitelist, so it is easy to think a DB list is being fed SP keys. The parameter names should say they hold DB keys. Behavior must not change.

Both addDBWhiteList and setDBWhiteList write into mDBWhiteList. addDBWhiteList appends, and setDBWhiteList clears and then appends. Their argument is still called spKeys, which looks like a copy-paste from the SP variants next to them. Anyone reading the code could think the DB list is being filled with SP keys. The fix is to rename the parameter to dbKeys in both methods and leave the SP methods alone, since spKeys is correct there. This is a rename of a parameter, so callers and behavior stay the same. The documented caveats of setDBWhiteList hold as before: there is a window between clear and addAll, and duplicates are kept.

The same cleanup touches CertificationReporter, where getDeviceId2 becomes getDeviceId. The odd numeric suffix says nothing, and it is private, so only its call site there moves with it. No new test is needed beyond the project still compiling and the existing whitelist behavior staying the same.